In IndicationUtils, the indication modifier, its cache and the cache accessor are typed with an opaque UI type named `mq`. That makes the API hard to read and easy to misuse. They should use Compose's Indication type, so callers and the defaults provider clearly work with a real Compose indication.

Right now IndicationUtils.indication accepts a `final mq modifier`. It returns the Modifier unchanged when that argument is null. The static `indicationCache`, built once in the static block from IndicationDefaults.INSTANCE, is declared as `asw<mq>`, and getIndicationCache exposes that same type. The value behind `mq` is what Compose calls an Indication, and the unclear name hides that. Retyping to androidx.compose.foundation.Indication is a signature-level change only. The null check and the cache construction stay as they are, so behaviour should not shift. I am not wrapping or aliasing `mq`, because that would keep two names for one concept.

IndicationDefaults has to change alongside. Its getAbbrMonthDayFormat should cast to Indication instead of `mq`, or the cache's element type will not line up. The same cleanup probably applies elsewhere, for example the list scope in AppListKt becoming LazyListScope. Every caller of indication() and getIndicationCache still needs a check that it passes or expects an Indication. A test should confirm that a null indication returns the same Modifier instance, and that the cache yields the default indication.